Station pages can be opened straight on a particular tab, for example orders, by passing a "page" extra. Nothing in the station page tests checks this, so a regression that always opens on the first tab would go unnoticed. The tests should open a networked station's page with page 2 requested and confirm that the pager shows tab 2.

In the test class, open(station) does several things in one go. It signs in once, caching the main activity, waits for the station to appear in the recycler view, clicks it, and immediately starts whatever intent main launched. Because the launch happens inside the helper, a test cannot change the intent first, for instance by adding a "page" extra. I will split the helper. tapped(station) does the sign-in and tap and returns the next started intent. open(station) becomes start(tapped(station)). Existing callers keep working unchanged, and the sign-in caching through the main field stays in one place.

The new assertion goes into the test that already checks the pager position and the indicator labels. It taps 科技园充电站, puts 2 under "page", starts that intent, and asserts the ViewPager's getCurrentItem() is 2. I picked a networked station so that tab index 2 exists, since a non-networked station has only a detail tab. Reusing the real intent, rather than building one by hand, keeps whatever extras the list normally supplies.